The loop in LocalizationServer that fills dynamic values into message lines names its loop variable `seat`. That name has nothing to do with what it holds, which is any dynamic replacement value. Rename it so the substitution loop reads clearly, keeping behavior exactly the same.

In the block that handles the `dynamic` array, each entry is bound to a variable called `seat`. The loop walks every line of `messages`, and on the first line it matches, it replaces the span from the first to the last "$" with `Matcher.quoteReplacement(seat)`, then breaks. Nothing in that logic has to do with seats. The name is unclear and makes a general localization helper read as if it were tied to one domain. Renaming it to `dynamicValue` states what it is: one dynamic value to insert.

This is a pure rename of a local variable. It only has to change in the for-header and in the one `replaceAll` call. Everything else stays as it is: the greedy regex, quoteReplacement, and the quirk noted in the existing comment, where a value containing "$" makes the next value hit the same line. Existing tests of the substitution output should pass unchanged. No new test is needed beyond confirming it compiles and replacements still land on the same lines.